The Robolectric UI tests each carry their own copy of the "launch the app, wait for the login screen to receive its token, tap login, type the credentials, tap again" sequence, and the copies have drifted apart. Some wait 300 ms first because the app drops repeated calls within 250 ms, some skip the first tap if the fields already show, and some do neither. I want one shared way to reach the login screen and log in that behaves the same in every test, so tests stop failing depending on which copy they use.

Today StartTest has private loginScreen and logIn helpers. They launch the host, assert that the current LoginRegisterActivity has a non-empty apiSecret, and then always tap loginButton before typing and tapping again. RecoveryTest has its own pair that skips the first tap when usernameText is already visible. ConversationTest sleeps 300 ms before logging in, with a comment saying the app drops a chat refresh within 250 ms of the last one. ConversationMediaTest, OwnProfileTest and SettingsTest inline the sequence without the sleep or the visibility check. These differences are the problem. A test that reaches login after logout, from a main screen that has just made calls, can have its login-triggered calls dropped. A test arriving at a screen whose fields already show can hide them again with the unconditional first tap.

I'll move both helpers onto Host, since every test already goes through it and it owns launch, waitFor and settle. logIn combines the safest behaviours from the copies: it sleeps 300 ms first, taps only if usernameText is not VISIBLE, settles, types, taps and settles again. loginScreen uses check with a "no login token" message instead of a JUnit assertion, so Host doesn't depend on the test framework and still fails loudly. The sleep costs a little time per login, but it removes the timing dependence.

Every caller then switches over. StartTest, RecoveryTest, ConversationTest, ConversationMediaTest, OwnProfileTest and SettingsTest drop their private helpers or inline steps. The files that no longer name LoginRegisterActivity drop that import. SettingsTest still waits for the token itself after logout and then passes the current screen to logIn. The existing tests already pin the behaviour: a fresh user sees login, a correct password reaches MainActivity with the stored session id, a wrong password shows the incorrect-login error, and logout followed by login works again.